GameCanvas is full of small pieces of noise that make it harder to read than it needs to be. There are throwaway temporaries that are assigned and used once, a variable reassigned right after it is set, an if/else whose two branches do the same thing, casts that change nothing, a no-op "0 +", and a variable named x that actually holds a y coordinate. I want these tidied so the code says plainly what it does. Gameplay, sound loading, saved data and sprite placement must behave exactly as they do now.

In GameCanvas several spots say more than they mean. Where winLose becomes 2 in mode 3, the morale hit goes into a local penalty that is subtracted once and never used again. The full-miss path does the same thing without the halving. When the next pattern is picked inside a row, targetStep and nextTarget are each first given the raw group id from stepTable and then overwritten by randomPattern of that same value. In the scene setup, the branch on sceneBase == 19 calls SoundPlayer.loadSound((byte) 0) in both arms. So the condition does nothing, and one direct call is equivalent.

There are smaller things too. The panel animation casts panelHeight to long before adding or subtracting panelTime / 200L. panelTime is a long, so binary numeric promotion already widens panelHeight, and the outer (int) cast stays. In the event handler for types 55 and 56, a random value is folded into a non-negative number below 29, then "x = 0 + x" is applied, and it is passed as the second argument of attackSprite.setPosition, which is the vertical position. Calling it x misleads anyone reading it next to the 53/54-style branch, which really does set an x. I rename it y and drop the no-op addition. In the save routine, out.writeByte((byte) savedLanguage) casts needlessly, because writeByte takes an int and keeps only the low eight bits. The bytes written are identical.

I inline each expression rather than inventing something like a helper for the penalty lookup. Each temporary is used exactly once, and the arithmetic stays as it is: morale -= penalties[currentSeq.length - 1] / 2 uses the same integer division and operator order as before. Nesting stepTable[...][2] inside randomPattern keeps a single evaluation, with the same arguments and the same order of random draws, so the sequence of random numbers is unchanged. I have to be careful with the stepIndex + 1 index, which must stay exactly where it is. That expression is only evaluated under the existing guard stepIndex < topStep and at the row's last position.

Related cleanups belong with this pass. In SoundPlayer, Class.forName("SoundPlayer").getClass() returns java.lang.Class itself, so getResourceAsStream was being resolved against Class rather than SoundPlayer. For absolute paths like "/0.mid" this probably resolves the same resource, but calling it on the loaded class directly is what was meant. In SpriteAnimation, comparisons against (short) 2 lose their cast. In the flags read, (short)(byte)(value >>> 12) becomes (short)(value >>> 12). Since value comes from readUnsignedShort, the shift leaves at most 4 bits, so the byte cast never truncated anything and the result is the same.

For tests, I want to pin down behaviour rather than structure. Morale after a partial failure and after a miss in mode 3 and in other modes should match the old values for the same stepTable and penalties. With a seeded Random, targetStep and nextTarget should match the old ones, including nextTarget = -1 away from the row end or at topStep. The attack sprite for events 55 and 56 should land at x = 0 with y in 0..28. The saved record should be byte-for-byte the same, and sound 0 should load whatever sceneBase is.